Activities still build their static path/navigation-id maps with LinkedKeyMap.ofEntries, and they get their fragment displayer from the opaque s() accessor. These are leftovers from an older delegate API that the rest of the code is moving away from. TanimachiActivity should use the same map-building and fragment-manager calls as its sibling activities, so all of them read and behave alike.

TanimachiActivity builds two static maps, navigationIdsByPath and navigationPathsById, by passing Observable.of(new Pair[]{...}) into LinkedKeyMap.ofEntries. Its fragmentNavigator field calls FragmentDisplayers.createDisplayer(s(), false). The name s() is unclear. Other activities have the same habits, and they are being moved to LinkedKeyMap.fromIterable and to getSupportFragmentManager(). WithNavigationActivity is also being moved off DelegateActivity and onto LifecycleActivity, which is the class TanimachiActivity already extends. So I only need to update these three call sites. I won't rework the surrounding code. Both map builders already take an Observable of Pairs, so switching to fromIterable should keep the same entries. I should still check that it keeps insertion order the way ofEntries did.

The fragment manager is read in a field initializer, which runs before onCreate. It did the same thing with s(), so the timing does not change. I will check that s() and getSupportFragmentManager() return the same manager. A test should confirm that R.id.tanimachi still maps to "/api/v1/tanimachi" in both directions, and that navigation still displays its fragments.